The curtain test checks the open-percentage label by resolving the same string resource the screen uses. That only proves the code calls the formatter. It does not prove what the user actually reads. A broken or changed format string would still pass. The test should check the literal text the user sees.

In CurtainJobsTest, after the traitSetPercentage report, the test compares tvCurtainOpenPercent.text against screen.getString(R.string.format_curtain_open_percent, 40). Both sides come from the same resource, so the check is circular. If the format string lost its percent sign or changed its wording, both sides would change together and the test would still pass. It also compares a CharSequence against a String, which only works while the view happens to hold a plain String.

I'll assert the literal "40%" against text.toString(). That pins down the exact rendered output, and the toString() call makes the comparison hold no matter what CharSequence the view returns. With that, the R import is no longer used in this file, so it goes. The same approach applies to the firmware dialog messages in MainViewModelJobsTest and the brightness label in the lighting test, which now check "Firmware update of Plug failed", "Firmware update of Plug succeeded" and "Brightness 35%". The literal probably depends on the test locale being English, which is worth confirming.